The photo section of the 4S claim screen tracks which of its four picture slots a long-press selected. That state is held in a private field named `temp_iv_id`. The name suggests a temporary view id, but the field really holds either -1 ("put the next picture in the first empty slot") or a slot index 0..3 ("replace this slot"). Anyone reading the tap, long-press, delete and activity-result code has to work that out from the comments. Please give the field a name that says what it means. Behaviour must stay exactly the same.

The activity keeps four parallel arrays indexed by slot: `iv_arry` for the image views, `imgPath` for file paths, and `status_img` for filled/empty flags. A single int, `temp_iv_id`, decides where the next picture goes. It starts at -1 in setup. A tap on any of the four image views resets it to -1 and opens the picker only if that slot is empty. A long-press on a filled slot sets it to that slot's index and opens the replace/delete dialog. In that dialog, "replace" leaves the value alone and reopens the picker. "Delete" clears the bitmap, path and flag at that index and calls `setPno()`. In `onActivityResult`, both the camera branch and the pick branch check it. At -1 they fill the first empty slot. Otherwise they overwrite that index, call `setPno()` and go back to -1.

The problem is only the name. `temp_iv_id` reads like an Android view id, something you would compare against `R.id.*` or pass to `findViewById`. That is a trap here, because the surrounding switch statements work on real view ids. In fact the value is an array index with a sentinel, and the doc comment above the field already explains that. I want the name to carry that meaning so the comment is no longer the only guide.

I'm choosing `replace_slot`. It says that a non-negative value is the slot to replace, and -1 naturally reads as "no slot to replace". I keep the snake_case style to match the neighbouring fields `status_img` and `iv_arry`. I'm not turning the -1 sentinel into a named constant or an enum, and I'm not merging the two nearly identical result branches. Both would be reasonable later, but they go beyond a rename and would make this change harder to review as behaviour-neutral.

Every use has to move together. That covers the declaration, the reset in setup, the four tap cases, the four long-press cases, the delete handler in the second dialog, and both result branches: their checks, their three array writes each, and their resets. The comment in the replace button's listener names the field explicitly, so it needs updating too, or it will point at something that no longer exists. The field is private, so the compiler should find any missed reference in this class. It is probably worth a quick search for the old name in strings or resources anyway, in case something refers to it outside the code.

Since the values, conditions and assignment order stay the same, the edge cases stay the same as well. A tap on a filled slot still only resets the field to -1 and opens no picker. A long-press on an empty slot still falls through to the default handling. The result handlers still reset to -1 after a replacement. I'm not changing any of that here.

A test should show that behaviour survives the rename. With some slots filled, tapping an empty slot and returning a picture should fill the first empty slot. That is not necessarily the tapped one. Long-pressing a filled slot and choosing replace should overwrite exactly that index in all three arrays. After that, a following pick should go back to first-empty filling. Long-press plus delete should clear that index and update the count from `setPno()`. These checks apply to both the camera result path and the gallery result path.